The response handlers under the register flow are harder to read than they should be. In RegisterResponseHandler, the value that ends up stored under "ms" after a successful registration is held in a field called savedValue and handed in as a parameter called ms. Neither name says it is the user's phone number. The toast calls also go through a throwaway local, and parseResult assigns to a temporary only to return it. The class should read plainly, with the same sibling handlers made consistent. Behaviour must stay exactly as it is today: the same messages, logging, stored key and ordering.

Right now RegisterResponseHandler takes the activity and a string named ms, keeps the string in a field called savedValue, and writes it with LightweightStore.saveString("ms", ...) on success. The constructor's caller passes the phone number there, but nothing in this class says so. A reader has to trace the store key back to the register screen to learn what it holds. handleSuccess declares a Toast msg up front and assigns it in two branches only to call show() right away. handleFailure does the same with a final local. parseResult stores the Gson result in a local purely to return it. None of this is wrong, it is just noise.

I'll rename the field and constructor parameter to phone and assign it with this.phone. Renaming the store key would be tempting, but "ms" is what the rest of the app reads back, so the key stays and only the Java names change. The Javadoc still describes the value as written under "ms" only after a successful response, which remains true. The toasts become single chained makeText(...).show() calls, and parseResult returns the fromJson result directly. I'm not merging the two failure toasts into a helper. Both carry the same text now, but the sibling handlers differ in wording, and that refactor is beyond a naming cleanup.

The behaviour I must preserve is subtle in places. cancelProgressDialog still runs first on every path. Success still needs a non-null result, a non-null resp and the exact string "true". The save still happens before activity.finish(), and the early return still skips the failure log and toast. A null result from bad JSON still falls through to logging the raw body. parseResult's catch block and its null return for failures stay untouched.

The same tidy-up goes through the sibling handlers so they don't drift: SendCodeResponseHandler, SearchShopResponseHandler, DictionaryResponseHandler, FoodListHandler and OrdersResponseHandler. That covers parameter names like obj and param, and the hard-coded resource id in DictionaryResponseHandler becoming R.string.download_dictionary_fail. I should check that the constructor is only called positionally, so the parameter rename breaks nothing. A test should pin down three things. A "true" response shows the success toast, saves the phone under "ms" and finishes the activity. A non-"true" or unparsable body logs and shows the failure toast without saving. handleFailure never writes to the store.